The constraint-linking helpers only cover some anchor cases. Layout code also needs to link a horizontal anchorable to a horizontal anchor in the defaults-mask form, where a set bit means the margin falls back to its default. It also needs a vertical anchorable linked to a vertical anchor with a margin given as a plain Float. Without these, those constraint calls in screens such as the player stats tables have nothing to route through.

Today the file has linkToDefault for a VerticalAnchorable and linkTo for a HorizontalAnchorable with a Float margin converted via margin.dp, leaving the gone margin at its default. What is missing is a mask-taking horizontal variant and a Float-margin vertical variant. I'm following the existing pattern: one thin top-level function per call shape, each delegating to anchorable.linkTo. The other option is widening the existing linkTo with optional parameters, but that would blur which call shape each caller means. So I'm adding linkVertical, taking the mask, and linkHorizontal, taking a Float.

For the mask form, the only bit I honour is 2. When it is set the margin is 0.dp, the default. Otherwise it is margin.dp, and the gone margin is never passed, so it stays default. Other mask bits are ignored, which seems right since only the margin is optional here. A test should check that mask 2 yields a zero margin even when a nonzero Float is passed, and mask 0 keeps the given margin.